The Weixin webpage share task finds its cached thumbnail through image-loader calls with short, unclear names, so it is hard to tell what they do. It should use the image loader's readable public API for the disk cache lookup, matching the other share and save code.

Right now the task imports com.nostra13.universalimageloader.a.f and calls f.a().d().get(imageUrl) to find the local file for the thumbnail. The call sits in a try block whose catch swallows any Exception, which leaves imageFile null. The names a, d and f say nothing. From how they are used, they are probably the loader singleton and its disk cache. SaveImageTask, ShareActivity, ImagePreviewActivity and OfflineUtils are all moving to ImageLoader.getInstance().getDiscCache(). If this file kept the old accessor, it would be the odd one out and might no longer match that API.

I will swap the import for ImageLoader and make the lookup ImageLoader.getInstance().getDiscCache().get(imageUrl). The surrounding try/catch and the branch structure stay as they are, so a lookup that throws still leaves imageFile null. A URL that is not cached may still give back a file that does not exist. Whether the code after the lookup checks for that needs a look. A test should show two things. A cached URL resolves to the same file as before. An uncached URL, or a lookup that fails, still takes the existing fallback path.